The hand-kept injection component still refers to the old application module type in its field, its constructor, initialize() and its Builder. The application module it must accept is now AppModule2, so the component no longer lines up with the module that supplies the application, database and ads manager. The component should take and keep that module, and the Builder should expose it under the matching name, appModule2(...), which callers use when they build the injector. Building without that module must still fail early with a clear requirement error. Nearby call sites whose named arguments changed also need to compile again.

Today CakeComponent stores an AppModule field, takes an AppModule as the first parameter of both its private constructor and initialize(), and its Builder keeps an AppModule, sets it through appModule(AppModule), and checks it in build() with checkBuilderRequirement against AppModule.class. The module the component should consume is AppModule2, probably a renamed or replaced application module, so every one of those spots has to name the new type. This includes the class literal in the requirement check, or a missing module would be reported against the wrong type.

I could keep the setter called appModule and only change its parameter type. I rename it to appModule2 instead, so that the Builder follows the usual generated naming where the setter matches the module's class name. That way callers see the change plainly instead of silently passing a different type. Every place that builds the component will need to switch to appModule2(...), and those call sites still need a look. The rest of the Builder behaves as before. appModule2 is still the only module settable from outside, a null argument is still rejected by checkNotNull, and the other modules such as StorageModule are still defaulted in build() when they are null. The comments that name the module also need to follow the new name so they stay accurate.

Separately, several Kotlin call sites use named arguments that no longer match their targets. They are CollectCoinsView now taking earnedCoins, UpdateProfile.Body taking type, and SpecialBonusView taking specialBonus. I only rename the argument labels there and pass the same values. A test should build the component with an AppModule2 and get a working AppInjector. It should also check that build() without one fails the builder requirement, and that appModule2(null) is rejected.